When GPS is switched off during a live workout, nothing happens. The method that is meant to warn the user is empty, so the user gets no prompt and no easy way to turn location back on. Recording silently loses position tracking. The user should get an alert that offers to open the system location settings, and the alert should respect the user's preference about GPS alerts.

Right now `displayGPSSettingsDialog()` in `PedometerStartActivity` is an empty override. Whatever detects that the GPS provider is off probably calls it and gets nothing back. I want a small modal dialog that reuses the app's `R.style.AlertDialog` style and a `gps_settings_alert` layout. The dialog has two buttons: close, which only dismisses it, and settings, which starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and then dismisses. I'm building a custom `Dialog` rather than an `AlertDialog.Builder` so it looks like the app's other alerts. That means the layout with `close` and `settings` ids has to exist, which still needs a look.

The method first checks `mAppSettings.getDisplayGpsAlert()` and returns early if the user has turned these alerts off, so they are not nagged. The live workout test should disable the GPS provider during a distance goal, idle the main looper, click the settings button, and assert that the next started activity has the location source settings action.